The older Api class builds its own requests for user details by id, cloth details by id and the recommended-cloth list, repeating work the newer customer API already does. PayLauncher likewise repeats the pay-server charge request that PayChargeTask makes. Each copy can drift apart in parameters, endpoint paths, session handling or how an empty answer is treated. These duplicates should go, so every screen fetches a user, a cloth, the recommended list or a payment charge one way and gets the same results and errors as today.

Today getUserInfo and getClothInfo each build a JSONObject with "id", call httpClient.get2 on "/pages/User/getById.do" or "/pages/Cloth/getById.do", and parse the text into an ObjectWrapper with a Gson TypeToken. They return null when the text is empty. getRecommendClothes puts pageNumber and pageSize and hands "/pages/Cloth/listRecommend.do" to listCloths. CustomerApi probably covers the same endpoints, so I want these three methods to become one-line delegations: getUserById(id, false), getClothById(id) and listRecommendCloths(page, pageSize). Callers keep the Api signatures and need no changes. I still have to confirm what the boolean on getUserById means, and that false keeps the current plain lookup. I also have to confirm that these methods send the same parameter names and return null, not an empty wrapper, on an empty answer. Some callers probably test for null.

Delegating is better than moving the parsing into a shared helper inside Api. A helper would still leave two request paths, and the point is to have one. PayLauncher gets the same treatment. PayChargeTask's charge request gains an optional channel, and the class becomes public so PayLauncher can call it. The web flow passes a null channel, so its request body stays as it is.

Tests should check a few things. A cloth id that exists shows its title on the detail screen. A missing id shows the network failure text. The recommended list pages the same way as before. A charge request carries "channel" only when one is given.